The item trends sales chart talks to Androidplot through calls with short, unclear names such as c, x, L, N, s0, d, e, G, I, U, W, V, M, J0, G0, H0 and j. It also imports a series renderer type from an unclear renderer package. Nobody can tell what each call does, and the code does not read like Androidplot's documented API. I want the chart code to use Androidplot's normal public method names and its standard series renderer interface. The chart must look and behave exactly as it does now. This matters so the screen can be maintained and built against the regular Androidplot library.

Today the fragment builds a bar chart of sales over time. It wraps the two number lists in a SimpleXYSeries and attaches a MyBarFormatter. It sets the range from the sales values and the domain from the timestamps, then redraws. A styling block sets the title, text sizes, margins, transparent paints and the bar renderer's width. Most of those steps go through a method with a name like plot.c, plot.L, getGraph().s0(...).d(...) or getTitle().W(). The renderer contract in MyBarFormatter is typed against renderer.PlotSeriesRenderer. None of these names say what they do, and they do not line up with what Androidplot publishes.

The need is to express the same calls through Androidplot's real API. From the arguments and the comments I can match each call. c(series, formatter) is addSeries and x() is redraw. L and N, which take a boundary mode and a step mode for the range, are setRangeBoundaries and setRangeStep. G and I are their domain counterparts. s0(Edge) returns the line label style, where d sets the format, e sets the rotation and b() gives the paint. On the title, W() is the label paint, V is the width and M is the height. Q, O, N and P on the graph are the top, left, bottom and right margins, in the order the values suggest. J0 sets the grid background paint. G0 and H0 set the domain grid line and domain origin line paints. j(MyBarRenderer.class) is getRenderer. The renderer type becomes com.androidplot.ui.SeriesRenderer.

I could keep the short calls and add comments, or write a thin wrapper over them. Both would leave the file tied to a nonstandard API surface and make the next change just as hard to check. Calling the library directly is the only choice that makes the code readable and lets it build against the normal Androidplot dependency.

What matters most is that nothing changes in behavior. The call order and every argument stay the same. The range still starts at 0 with a FIXED boundary and the step computed from the magnitude. Left labels still use DecimalFormat("0"). The domain still goes from the first timestamp to the last with SUBDIVIDE by time.size(), and bottom labels are still rotated -45. formatForDomain still reads time.get(0) and the last entry, so it still needs at least one timestamp. I must not reorder the margin calls by mistake, since mixing up top and bottom would quietly shift the layout. SeriesRenderer is generic in Androidplot, and the overrides use it raw here, which should compile but may give unchecked warnings.

Other code has to follow. MyBarRenderer and MyBarFormatter probably extend Androidplot classes through the same unclear names, so their constructors, overridden methods and the base class of the renderer need a look. The build setup also needs a look, so the project pulls in the standard Androidplot artifact and drops whatever provides the renderer package. Any other screen that uses these short calls probably needs the same treatment.

A test should render the chart from a small, known set of sales and timestamps. It should check that one series is added with the bar formatter. It should check that the range boundaries are 0 to the computed boundary with the expected increment, and that the domain spans the first to last timestamp. It should check the label formats and the -45 rotation, that the legend is hidden, and that the title size and margins scale with density. A compile check against stock Androidplot is the most important single guard.